The audio player has several faults. If the AudioTrack throws when playback starts, every later startPlay fails the same way until the engine is reopened. Closing the player can race with the play thread, and leaves the dump files open. A failed write resets the PCM buffer without holding its lock. The AAC input path fails to find a second frame inside one input after the first is decoded. After a header with a bad frame length, the next input stays broken. Playback should recover from each of these, and close should end cleanly.

In startPlay, when mAudioPlayer.play() throws IllegalStateException, the catch block sets mAudioPlayer to null without releasing it and leaves mPlayState alone. The next startPlay therefore takes the same branch with no track behind it and never rebuilds. The fix is to release the track and set mPlayState to PLAY_STATUS_RELEASE. That state already routes startPlay through the path that builds a new AudioTrack, so reusing it is simpler than adding a separate retry path. The error value -2147483639 stays as it is, so the caller still sees that this attempt failed.

The close path calls flush, stop, release and then nulls mAudioPlayer, and only joins the play thread afterwards with clearThread(). While that happens, the thread can still be writing to the released track or to a null field. I will join the thread after stop and before release, while the track is still valid. The later clearThread() call stays where it is, because it covers the case where no track exists. The same path never closes mInputFile or mAudioTrack. These are probably the dump streams opened by setWriteFileEx. I will close them, catch IOException, and set both fields to null, so a later session opens fresh streams and all data is flushed to disk.

When AudioTrack.write returns a negative value, mPCMDataBufferOffset is reset to zero without a lock. Other code probably guards that offset by synchronizing on mPCMDataBuffer, so I still need to check that. The reset should take the same lock, so it cannot interleave with a producer that is appending.

The AAC sync-word scan runs from decSize up to mDataBufferOffset-2. Once a frame has been consumed, decSize moves forward, and mDataBufferOffset seems to count only the bytes that remain. The buffered data therefore ends at decSize+mDataBufferOffset. With the current bound, the scan of a second frame in one input stops too early and the input counts as having no sync word. Both the loop bound and the "not found" comparison need decSize added. The bound still stops two bytes short so that i+1 stays in range. Separately, when procSize is below ADTS_LENGTH or above mDecInBufferSize, the function returns -2147483630 and keeps the bad bytes. I will set mDataBufferOffset to 0 before that return, so the next inputData starts clean.

Tests should cover these cases. First, a track that throws on play makes startPlay return -2147483639, and the next startPlay returns 0. Second, two AAC frames with two stray bytes between them in one input are both decoded. Third, a frame followed by an invalid-length header returns -2147483630, and a good frame in the next input still decodes. Running close with the dump files enabled should leave the files complete and readable.